Unsetting expressions across a set of related PIDs currently aborts when one PID resolves to no filterable: the whole operation throws. Instead, that PID should simply have each of its domains reported as an error, so the remaining PIDs are still processed and the caller sees what failed.

In the loop over allRelPidList, each PID is passed to filterables.getFilterable, and the result goes straight into unsetExpressions. That helper calls filterable.unsetExpressions(context, domains) without checking for null. A PID with no filterable therefore raises a NullPointerException, and every other PID in the batch is lost. The existing comment at the call site already admits this. I could skip null filterables in the caller, or throw a clearer exception there. But skipping would leave no entry in modelerOutputs for that PID. Throwing would still abort the batch.

I'd rather guard inside unsetExpressions. When filterable is null, isUnset is treated as false. The per-domain loop then builds its result exactly as it does for a failed unset. The caller still puts an entry for the PID into modelerOutputs. I still need to confirm that the false branch really writes an error entry for every domain. A test should include one unresolvable PID among valid ones and check three things: no exception is thrown, that PID's entry marks every domain as failed, and the other PIDs are unaffected.